The parcel creator classes name their parameters in misleading ways. The flags argument of writeToParcel is called `pos`, or `target` in one class. The array size in createArray and newArray is called `i` or `pos`. Anyone reading the code would reasonably take these for parcel positions. I want the names to say what the values really are, with no change in behaviour, so the serialization code is easier to follow and harder to misuse.

In RecordConsentRequestCreator, writeToParcel takes an int called `pos`. It passes that int straight through as the flags argument of SafeParcelWriter.writeParcelable and writeTypedArray. The real position in this method is `posn`, returned by beginObjectHeader and handed to finishObjectHeader. Having both `pos` and `posn` invites confusing the two. newArray(int pos) forwards to createArray(int i), and both only use the value as an array length. So I'll rename the writeToParcel parameter to `flags` and both array parameters to `size`. Only the parameter names change. Field ids, write order and the header calls stay exactly as they are, so the wire format is unchanged.

The same mix-up appears in SignInRequestCreator, SignInResponseCreator, AuthAccountResultCreator and CheckServerAuthResultCreator, and in PlayLoggerContextCreator, where the flags parameter is called `target`. Those get the same renames so the creators stay consistent. I'm tidying PlaybackActionSwitchMap at the same time: its unclear array name becomes CASE_NUMBERS, and every reference to it needs updating. Parameter renames can't affect callers. The switch-map field, though, is public static, so its other uses still need a look. No new test is needed, but existing round-trip parcel tests should still pass unchanged.